The order detail screen no longer matches the view model, media picker and buyer guide dialog it depends on. It still expects events and calls that those components no longer offer: edit-media, loading, open-message, verify, per-call upload methods and the old picker calls. Meanwhile it ignores the events the view model now sends: closing the page, choosing where to save an order file, and showing a text message. Loading still goes through a payment-provider helper. I want the screen brought in line with those components so it builds again and reacts to every event the view model emits.

Right now OrderDetailActivity is written against older versions of its collaborators. It builds two AppMediaPicker instances with named `onSelected`/`onUri`/`showPickButton` arguments and registers them with `register`. It asks them to `pickMedia`, `pickFiles`, `edit` and `takePhoto`, and it receives `MediaManagement` lists. Loading is driven by a `PayProvider` used as an attachment helper: it is bound to the lifecycle in onCreate and its controller is handed to the view model through `setLoadingController`. The event `when` handles `EditMedia`, `Loading`, `OpenMessage` and `Verify`, and it calls `uploadMedias` and `uploadCameraImage`. The guide dialog is called with `showing`, `description`, `tryOff`, `showOperationLevel2`, `onLinkClick`, `onConfirm` and `onDismiss`.

The underlying cause is that the view model, the picker and the guide dialog have all moved on, and this activity was not updated with them. The view model now exposes loading as state (`uiState.showLoading`). It emits `DismissPage`, `PickingSavePathEvent` and `TextEvent`, takes uploads through `addOrderFile`, and accepts a picked save location through `notifyPickedSavePath`. The picker now returns `MediaSelection` and has launch-style entry points. If the event type is sealed, as the exhaustive-looking `when` suggests, the stale branches fail to compile and the new events are never handled.

Loading is the piece where I have a real choice. I could keep a helper object and map state onto it, but the view model already holds the flag. Rendering `LoadingDialog(viewModel.uiState.showLoading.value)` in the composition next to OrderDetailDialogBlock removes the bind-then-set ordering constraint from onCreate, along with the comment that guarded it. Camera shots now come back through the same pick result as the album, so the separate URI callback and `uploadCameraImage` go away. `createMediaPicker` passes `viewModel::notifyPickedSavePath` as the save-path callback, and `PickingSavePathEvent` launches the save picker with the order file's name and type. `DismissPage` simply finishes the activity, and `TextEvent` toasts its text.

The guide dialog is now a function named `showGuideDialog`. Importing it under the old name keeps the call site readable. Its parameters change: `show`, an action text taken from `interferedInfo?.serviceJoinButtonText`, `onQuestionClick`, `onActionClick` and `setShouldShowToFalse`. The interference description, try-off and level-two flags have no counterpart there, so I drop them. I pass `isLoading` and `isRerun` as false, since this screen has no state for either. For the inquiry media path, `onMediaSelected` still returns early on an empty selection. Because `orderState` still works with `MediaManagement`, I map each `MediaSelection` into one through `addItems`. In `onMediaManagementsPicked`, entries without a local media item are still skipped before `addOrderFile`.

Several other things have to hold. Both pickers still register their launchers in onCreate, before the activity starts, now through `registerLaunchers`. `initWithLaunchArgs` still runs before `setContent`. The album launch keeps the max count from `orderExtras`, the "上传" confirm text and compression. The file picker no longer reads the MIME limit from ConfigRepository here; I should check that the app file picker applies that limit itself. Whatever `Verify` and `OpenMessage` used to do now needs to happen inside the view model or nowhere, and that is worth confirming.

A test should pin down the new behaviour. A `DismissPage` event finishes the activity. A save-path event opens the save picker with the file's name and type, and the chosen location reaches `notifyPickedSavePath`. A `TextEvent` shows its text. The loading dialog follows `showLoading`. An empty inquiry selection leaves the order state untouched, and album picks without local media are not uploaded.